The fragments built on BaseFragment wrap almost every findView(R.id.…) lookup in an explicit cast: (TextView), (LinearLayout), (SmartRefreshLayout), even (View). The casts are noise, and the usage is inconsistent: some lookups are cast and some in the same method are not. That makes the view-binding blocks harder to read and review. Please clean this up in KeyboxSubFragment, KeyboxFragment, AssetsFragment, DiscoverFragment, ProfileFragment and NavigationDrawerFragment so lookups read uniformly without casts. Behaviour and the views bound to each field must stay exactly the same.

In KeyboxSubFragment, initViews, setUpWave, initBanner and the check-in branch all bind their widgets through findView, inherited from BaseFragment. Most of those calls cast the result first: TextView for mOrderStatusV, mPlaceNameV, mShowPinView and others; InputPasswordView for mPinV; CheckInOutView for mCheckTime; LockView; WaveView; BGABanner. A handful, such as mLlCheckWrap and mLlPending, are cast to View, which does nothing at all. Other lines in the same method, like mOrderInfoContainerV, mShareBtn and mLlMoreOptions, already assign findView's result with no cast. The style varies from line to line with no pattern.

The uncast assignments, and calls like mAppPagerIndicators.add(findView(...)) in AssetsFragment, point to findView probably being declared generically, returning T extends View inferred from the assignment target. If so, every cast here is redundant. I still need to open BaseFragment and confirm the exact signature. If findView returns plain View, dropping the casts to TextView or LockView would not compile, and the method would have to become generic first. I must not assume either way without checking.

I am choosing the smallest change: strip the casts and rely on inference. A broader move to view binding or an annotation-based binder would also remove the casts, but it means touching layouts, build config and lifecycle handling across all these fragments. That is far more than a readability cleanup justifies. Keeping the casts and just making them consistent would preserve the clutter this work is meant to remove.

Some edge cases need care. The local TextView textView in the check-in branch infers from its declared type, so it is fine. Calls where findView's result is passed as an argument instead of assigned, such as the batchResetViewHeight call in NavigationDrawerFragment, infer from the parameter type. Those are left as they are, and I should check that each still resolves. Runtime behaviour should not change. With a generic findView, the compiler still inserts a checkcast at the call site, so an id bound to the wrong widget type still fails with ClassCastException exactly where it did before. This cleanup neither hides nor fixes any such mismatch. I also need to check that no field's declared type differs from the type it was cast to. If one does, inference quietly uses the field's type, which could surface as a compile error or, for a wider field type, lose nothing at runtime but change what the code expresses.

The same pattern runs through the sibling fragments, so they should change together for a consistent codebase. AssetsFragment has SmartRefreshLayout, ImageView, RecyclerView, ViewPager, TextView and LinearLayout casts. NavigationDrawerFragment has one LinearLayout cast. DiscoverFragment has IconFontTextView, Button, RecyclerView, LinearLayout and SmartRefreshLayout casts. ProfileFragment has ImageView and LinearLayout casts. KeyboxFragment has AutoCompleteTextView, ViewPager, IconFontTextView, Button and SmartRefreshLayout casts. Only the findView lines change in each. Ordering-sensitive code stays as it is: mChangeAvatarV in ProfileFragment is still assigned before initListener. The existing comments also stay.

There is no logic to unit-test. The key check is that the module compiles with no unchecked or inference errors. After that, I should run a smoke pass over each screen: the keybox sub-page with its wave animation, banner, pin view and check-in state, plus assets, discover, profile, the drawer and the keybox list with its refresh layouts. That pass confirms every view inflates and binds as before with no ClassCastException.